The player activities, Soundmammi among them, build their elapsed-time and total-duration labels with awkward code. The names are unclear (pos_string, dur_string), the string concatenation is wrapped in String.valueOf for no reason, and the poem text goes through a pointless alias of a TextView. I want these cleaned up so the code is easier to read and maintain. What the labels show and the way playback behaves must not change.

In Soundmammi the progress runnable reads player.getCurrentPosition() into pos. It then builds a "0" + minutes + ".0"/"." + seconds string and passes it through String.valueOf before setting positionLabel. The play button's onClick does the same with durationMs for durationLabel. String.valueOf on a value that is already a String just returns it, so the wrapper does nothing. The snake_case names pos_string and dur_string don't match the camelCase used elsewhere, such as durationMs and positionLabel. In the poem setup, poemTextView is only a second reference to the poemText field and adds nothing.

I'll rename the two strings to positionTime and durationTime, drop the String.valueOf wrappers, and call setText directly on poemText. I'm keeping the concatenation expressions exactly as they are. Pulling them into a shared formatting helper, or reading minutes and seconds into named ints the way Soundchunu and Soundchandamama now do, would reach beyond this tidy-up. Because the expressions are untouched, the labels keep their current quirks. Minutes wrap at 60, and the leading "0" is always prepended, so ten minutes or more shows three digits. That is existing behaviour and this pass isn't meant to change it. The sibling activities Sounddhobi and Sounddakiya get the same edits. A test only needs to confirm the output is unchanged: 83,000 ms still renders "01.23", single-digit seconds keep their zero, and the poem text still renders with its <br> line breaks.